The payment-method checkout code is hard to read. PaymentMethodCheckListener holds its activity in a field called `th`, and its callback names the checked state `value`. The four small runnables it posts (MatchCheckRunnable, UnmatchCheckRunnable, SetGreenBorderRunnable, SetGreyBackgroundRunnable) also call their listener `th` and their position `i`. That gives chains like `th.th.paymentRadioButtons`, where you can't tell which object you are on. The listener also has some leftover noise: a redundant TextView cast and a boxed Boolean cast. I want these classes made readable, with clear names, while checkout and payment selection behave exactly as they do now.

Right now PaymentMethodCheckListener keeps a reference to EwalletShippingAndPaymentMethodListActivity in a field named `th`. When a payment row is checked, it does the following. It sets the continue button text to the placeorder string and clears isVaultPayment and usingSavedCard. It looks up paymentCode by taking the row label and stripping all whitespace. It posts a green-border runnable. Then it loops over paymentRadioButtons, unchecking each one and posting either a match or unmatch runnable for that index. When a row is unchecked, it only posts the grey-background runnable. Every runnable stores the listener as `th` too. So `th.th` means "the listener's activity", and the name tells a reader nothing.

The logic itself isn't the problem; the naming is. I'm renaming the listener's field and its constructor parameter to `activity`, and the callback's boolean to `isChecked`, which matches what Android passes in. In the runnables, `th` becomes `listener` and `i` becomes `index`. I could switch to Java's implicit outer-class access by making these inner classes. That would change the structure and how the classes get constructed, so I'll stay with plain renames.

Two small cleanups come with this. The cast of `pname` to TextView does nothing, because the field is already declared as TextView. `usingSavedCard` is assigned `(java.lang.Boolean) false`, and a plain `false` does the same job whether the field is a primitive or a boxed Boolean, so that cast can go too. The log tags and their message text stay the same, apart from the variable names inside them, so anyone grepping logcat still finds "adddredddid1", "payementcode" and "checkckeck1". The comments about whitespace-stripped keys and the unchanged paymentCode on uncheck stay. UnmatchCheckRunnable's doc comment gets reworded to say index instead of i.

All four runnables reach into the listener and the activity by field name, so they have to change along with the listener. Those are SetGreyBackgroundRunnable's `th.th.paymentCode` and drawable context, SetGreenBorderRunnable's context, UnmatchCheckRunnable's `paymentRadioButtons` access, and MatchCheckRunnable's `paymentRadio`. The fields stay package-private and final. I still need to check whether anything else in the package reads `th` on these classes. The compiler will flag any place I miss.

Behaviour has to stay identical, and a test should pin that down. When a row is checked, paymentCode should come from the whitespace-stripped label (for example "Cash On Delivery" maps to "CashOnDelivery"). isVaultPayment and usingSavedCard should end up false, and the button should show the placeorder string. After the posted runnables run, only the selected row's paymentRadio should be checked. Unchecking should set the grey drawable and leave paymentCode as it was.